Every synchronizer has to implement storeParameters and restoreParameters itself, even though LinksSynchronizer and FilterSynchronizer carry identical JSON-over-UTF-8 copies. New synchronizers should get this behaviour without writing it, and the duplicated copies should go away.

Right now StructureSynchronizer declares storeParameters and restoreParameters as abstract. LinksSynchronizer and FilterSynchronizer each implement them the same way. Null parameters give null bytes. Otherwise the parameters pass through StructureUtil.toJson and are encoded as UTF-8, and restoreParameters decodes UTF-8 and calls StructureUtil.fromJson. I could pull this into a shared abstract base class, but the synchronizers implement the interface directly. A default method on the interface is the smaller step and needs no change to any class hierarchy. So the interface gets the JSON bodies as defaults, and its Javadoc notes that the stored form is JSON text by default.

After that I delete the overrides from both synchronizers, along with their now-unused StandardCharsets imports. Other implementations of the interface probably have similar copies and still need a look. The null handling has to stay exactly as it is. A test should round-trip a parameter map through store and restore on a synchronizer without overrides, and check that null in gives null out in both directions.